The Epoxy data-binding models, NavigateStopBindingModel among them, do not build against the Epoxy library the project uses. They declare their visibility listener fields with the short, unclear types `n0` and `o0` from `com.airbnb.epoxy`. They also override `createNewHolder` themselves. The models should compile against Epoxy's real visibility listener interfaces, and they should rely on the base class for holder creation. Rows must still bind, unbind and report visibility as they do today. This matters because these models sit behind the navigation and sheet screens, and a build failure in any of them blocks the whole app.

Today NavigateStopBindingModel imports `com.airbnb.epoxy.n0` and `com.airbnb.epoxy.o0` and types its two visibility listener fields with them. It also overrides `createNewHolder(ViewParent)` to return a new `DataBindingHolder`. The sibling models have the same two problems: the card, sheet and title-description models. So the fix belongs in all of them.

For the listeners, I replace the imports with `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. I keep the existing pairing field by field. `onVisibilityChangedListener_epoxyGeneratedModel` has been the `o0` type, so it becomes `OnModelVisibilityStateChangedListener`. `onVisibilityStateChangedListener_epoxyGeneratedModel` has been the `n0` type, so it becomes `OnModelVisibilityChangedListener`. That crossing of names looks odd, and the setters and callbacks that use these fields still need a look to confirm the types line up.

For the holder, the simplest option would be to keep the override and only fix its signature. But `DataBindingEpoxyModel` probably creates the holder itself and may not allow the method to be overridden, so I drop the override and let the base class handle it. The comment about the holder starting empty stays above the next member. It reads oddly there, but it is still true of the base behaviour.

The other models also need controller-facing setters and one stray `@Override` removed, so the whole set should be compiled together. A test should build a NavigateStopBindingModel, bind it, and check that the holder's binding is attached. It should also register both kinds of visibility listener and check that each one fires.